Our generated view-accessor files look up widgets by calling `e_2.a(view, id, Class)`. That name tells a reader nothing about what the call does, so anyone reading an accessor has to go and find the helper before they can trust the getter. We want every accessor in this file, and in the sibling accessor files, to call a lookup helper whose name says plainly that it finds a view by id. Each property should keep its name, its declared type, its id and its class token exactly as they are. Only the call site and the import should change.

Each extension property here, such as `clRoomTemplateItem`, `ivRoomTemplate` and `tvRoomTemplateUnLock`, has a getter that passes the receiver, a `ViewIds` constant and a class token to `e_2.a`. There is no backing field, so every read repeats the lookup, as the file's own comment notes. The behavior is fine. The trouble is that the helper's name is unclear, and the doc comments in the sibling files even mention `e_2.a` by name. To understand what a getter returns, or why a mismatched class matters, a reader has to go and look at the helper.

I intend to point every call at `ViewFinder.findViewById` in the same package and change the import to match. I'm choosing this over wrapping each getter in a local inline helper or a `findViewById<T>` call on the view, for two reasons. The existing signature of receiver, id and class token is kept, so the change is a pure rename at each call site. It also keeps these files uniform with the others that change alongside them. I leave each id untouched and do not touch the pairing of id and class token. The comment about the declared type having to match the layout view still holds. In this file the getters return the result directly. A sibling file casts with `as`, and I keep that cast unchanged there.

Other things need a look. `ViewFinder` has to exist with a `findViewById` that has the same generic signature and behavior as `e_2.a`, and any remaining reference to `e_2` elsewhere needs updating or a check. Doc comments that mention `e_2.a` should name the new helper. A test should confirm that each accessor still resolves the same view for its id and still fails in the same way for a missing view or a wrong class.